The floating-window resize listener no longer builds. It still uses the old names that the service and playback code have since dropped: the service's window size fields, the playback controller's "start scrolling" call, and the project's own clamp helper. The related classes have already moved to the new names and to the AndroidX clamp utility. The resize handle should compile and act as before, growing and shrinking the window within screen bounds and resuming scrolling after a resize only if scrolling was running when the touch began.

ResizeTouchListener records the starting size on ACTION_DOWN. That is headSize while the window is rotated into its minimized head, and the service's stored window width and height otherwise. On move it clamps the new size between defaultWidth/defaultHeight and screenWidth/screenHeight, then again between 0 and the display pixels. It writes the result back to the service and to layoutParams. On release it calls restoreFromHead and restarts playback if wasScrolling is set. The listener reads service.windowWidth and windowHeight, calls playPauseHelper.startScrolling(), and imports MathUtils from app.math. In FloatingWindowService the fields are now width and height. FloatingController and DragTouchListener call play(), and FloatingController and the service both use androidx.core.math.MathUtils.

The fix is to follow the new names rather than add aliases back: use service.width/height, playPauseHelper.play(), and the AndroidX MathUtils. The clamp calls take int value, min and max in the same order, so the arguments stay the same. The service's onConfigurationChanged already sets resizer.defaultWidth/defaultHeight, which matches the fields this listener clamps against, so those need no rename here.

One edge case needs care. defaultWidth could exceed screenWidth on a very small display, and the AndroidX clamp may reject a min greater than max, where the old helper's behaviour still needs a look. That case is probably rare, since the minimum is 200dp. A test should check three things: a drag resizes within 0 and the display bounds, the service's width and height and layoutParams hold the same clamped values, and play() runs after release only when scrolling was active at touch-down.